The action lambda that backs several navigation, serialization and list-key callbacks does not build against the real navigation and kotlinx.serialization libraries. It refers to a project navigation graph builder, a string helper and a descriptor builder type that either do not resolve or do the wrong thing. One cast targets a type whose name is unclear. The offer cases read an `offerId` field. The lambda should compile against the library APIs. The seller routes should pop the back stack inclusively rather than navigate. JSON map entries should print as a correctly quoted key and value. Offer cases should return the offer's identifier.

`ActionLambda` switches on `caseIndex` and treats `p1` differently in each branch. Cases 1, 3, 12 and 17 cast to a project `NavGraphBuilder` and call `navigate(route) { inclusive = true }`. Setting `inclusive` inside that block only makes sense on a `PopUpToBuilder`. Cases 2, 4 and the `else` branch already do exactly that on `PopUpToBuilder`. So these four branches are nav-options configurators that pop up to a seller route: "seller/orders", "seller/products/new" and "seller/lives/{id}/studio". The fitting receiver is androidx `NavOptionsBuilder` with `popUpTo(route) { inclusive = true }`. I keep the routes and the `inclusive = true` exactly as they are.

Case 5 registers the five JSON element descriptors in a fixed order, starting with "JsonPrimitive", "JsonNull", "JsonLiteral" and "JsonObject", each wrapped in a lazy `JsonLambda`. It casts to `DescriptorBuilder`, and nothing in the imports supplies that type. The kotlinx type with `element(name, descriptor)` is `ClassSerialDescriptorBuilder`, so I cast to that and leave the order and the `DefaultStateProvider` indices alone. The order must not move, because decoding depends on it.

Case 6 renders a map entry as a quoted key, a colon and the value, which is how a JSON object prints its members. The value cast currently targets a type whose name is unclear, and it should be `JsonElement`. Quoting goes through `app.json.internal.JsonStrings`. I could write a small escaping routine of my own, but that risks drifting from the escaping kotlinx uses in `JsonObject.toString`. Instead I call the library's `printQuoted` extension on `StringBuilder`. It is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The cost is that a library upgrade that renames or moves that function breaks this file. I accept that for matching output. Keys with embedded quotes, backslashes or control characters are where a hand-rolled version would most likely differ.

Cases 10, 14 and 16 read `FirstNOffer.offerId`. Cases 9, 13 and 15 read `AuctionLot.id` and case 11 reads `LiveComment.id`, which suggests the model exposes `id`. I still need to check the `FirstNOffer` class to confirm the property name before switching. The comment above those cases already says they return the offer id, so only the accessor changes.

The surrounding work seems to follow the same direction, moving onto library types such as `Function0`, `CoroutineExceptionHandler.Key` and kotlinx `EnumsKt`. Any callers that build `ActionLambda` for the navigation cases probably need a look too. They must hand in a `NavOptionsBuilder` rather than a graph builder.

Tests should pin down several behaviours:
- Case 6 gives `"a":1` for a simple entry, and it escapes a key containing a quote the same way `JsonObject.toString` does.
- The descriptor built through case 5 lists its element names in the registered order.
- Cases 10, 14 and 16 return the offer's id.
- Applying case 1, 3, 12 or 17 to nav options sets the expected pop-up route with `inclusive` true.